The face picker for a smart group is meant to hide only faces the group already holds. It matches on a face's name, so a face from another project that shares a task name probably disappears too. Users should be able to add such faces.

In the loop that prunes faceNames, I walk backwards over the entries and drop any entry that contains the face of an existing WidgetItem, taken from item.getFaceData().getName(). The entries in faceNames are "project;task" strings, which are the faces' keys. A bare name is probably only the task part, so a substring test against it can hit entries from unrelated projects. That hides faces the user never added. I will compare against getFaceData().getKey() instead, so the test uses the same project;task form that the list holds. I also need to rewrite the comment above the loop to describe entries and keys rather than files and names.

The check is still a contains() test, not an equality test, so one entry can still be removed when its text merely includes another face's key. That needs a look before I call the matching exact. It is also worth confirming that getKey() really returns the project;task form for every WidgetItem kind that can appear in existingItems. A test should set up two projects that share a task name and put one of them in a smart group. The picker must hide the added face and still list its namesake from the other project.